ResumeCallback relies on internal coroutine machinery and on helpers with unclear names, such as a one-letter cancel method and a stray import for resuming with an exception. It is tied to an implementation class instead of the public coroutine API. The callback should work with any cancellable continuation and express cancel and failure in readable, standard terms so it stays maintainable.

ResumeCallback holds a CancellableContinuationImpl, which is an internal kotlinx.coroutines class. When a task is cancelled it calls an unclear method `l(null)`. In onFailure it passes the continuation and exception to an imported helper `b`, which is equally opaque. These spots are hard to read and depend on details that can change under us. I'll type the field as the public CancellableContinuation<Any?> interface. A canceled task then calls `cancel(null)`, and onFailure calls `resumeWithException(e)`, which is already imported alongside `resume`. I'm not switching to a plain Continuation because the cancel path needs cancellation support.

Callers that build ResumeCallback probably pass the value from suspendCancellableCoroutine, which is a CancellableContinuation, so they should compile as before. I still need to check each construction site. The kind-based done() paths shouldn't need edits beyond the type change. Tests should pin down three things: a canceled task cancels the continuation, onFailure rethrows the same exception to the awaiting coroutine, and a successful task resumes with task.result.